When fetching an article fails for any reason other than it already being cached, the processor quietly returns the error without recording it. An exception while processing content can also leave the database transaction open. Failures should be recorded consistently and the transaction always closed.

Right now the fetch path only reacts to one kind of failure. When `articleResponseDto` is an `Err` wrapping an `ArticleCacheException`, it calls `handleAlreadyProcessed()`. Any other `Err` is just returned, and the failure never reaches `handleError`. The record update that `handleError` performs is then skipped for genuine network or parse failures. I'll add a branch that sends every other `Err` to `handleError(articleResponseDto.error)`. The original result is still returned, so the caller's `onOk` keeps skipping the deletion of old content.

Separately, the write path calls `beginTransaction`, `processContent`, `setTransactionSuccessful` and `endTransaction` in a straight line. If `processContent` throws, `endTransaction` never runs and the transaction stays open. I'll move `endTransaction` into a `finally` block so it always runs. `setTransactionSuccessful` stays inside the `try`, so an exception leaves the transaction unmarked and probably rolls it back. A test should check that a non-cache error calls `handleError` exactly once and still returns the `Err`. It should also check that a throwing `processContent` still ends the transaction without marking it successful.